When the map page's share button is tapped, the JavaScript bridge call opens the share chooser directly from the WebView's bridge thread rather than the activity's main thread. Sharing from the map page should reliably open the chooser on the main thread, as other UI work does.

Right now ShareJavaScriptObj.share is annotated with @JavascriptInterface and calls oneShare(false, title, url, text, comment, site, siteUrl, imageUrl) straight away. WebView invokes such methods on its own bridge thread, not the UI thread, so oneShare ends up starting the share UI off the main thread. That is the cause; the page's JavaScript and the arguments are fine.

The smallest fix is to post the call with runOnUiThread from inside share, which means making the parameters final so the anonymous Runnable can capture them. I'd rather not change oneShare itself, because it is probably called from main-thread paths elsewhere in MapActivity and should keep working there as it does. The test should call share reflectively from a separate thread, check that no activity has started by the time that thread finishes, then idle the main looper and confirm a chooser intent whose EXTRA_TEXT contains the shared url.